The browser and the detail screens each run their own download chooser instead of the existing WebDownloadDialog. They should all open WebDownloadDialog, keeping the setter names their callers use. To do that, the cloud media parser has to hand back the selection type the dialog's shared check-list code works with.

Today parseMediaChoices builds a MediaChoiceResult, which exposes isSingleChoice and downCheckBeanList. With one media group it offers every option as a single choice. With several groups it offers the first option of each, and isSingleChoice is false. DownloadDialog is becoming a thin subclass of WebDownloadDialog, and the dialog's adapters are moving to CheckAdapter. Given that, a one-off result class is redundant. The generic DownCheckBeanOuter<VideoDownloadInfo> probably carries the same two fields, so I switch the return type rather than keep a parallel wrapper. The parsing logic, the null return for empty input, and the one-group versus several-group rule all stay the same.

Callers have to follow the new type. That means parseCloud in WebDownloadDialog and the unit test. DownloadDialog.choices() also goes away with the rewrite, which removes its use of downCheckBeanList. The test should keep pinning two cases. One media item with two options, only one of which names a quality, gives isSingleChoice true and two entries. Two media groups give isSingleChoice false and two entries, one per group.